The category adapters and the payment-history presenter do their null checks through a helper class named `g`, with one-letter methods such as `g.b` and `g.f`. It is unclear what each call means without looking up the helper, so a reader cannot tell a value check from a parameter check or an uninitialized-property error. These checks should read as the standard Kotlin runtime checks, so their purpose is obvious. Behaviour must stay the same: the same values are checked, failures carry the same names, and nothing else in these classes changes.

Right now `CategoryRadioAdapter` calls `g` in two ways. In `onBindViewHolder`, `g.b(value, "label")` runs on each model and on most binding views it reads, and `g.f("data")` or `g.f("holder")` is followed by `throw null` when an argument is null. `createChildViewHolder` and `createParentViewHolder` use `g.b` for the inflated binding and its root. `resetSelection` uses `g.b` on the iterator and on each element, and `g.f("data")` when it is given a null list. The same pattern appears in `CategoryCheckboxAdapter`, `CategoryUncheckFunction` and `PaymentHistoryPresenter`. The presenter also calls `g.g("mPaymentHistoryAdapter")` on the path where the adapter is missing.

The problem is readability, not behaviour. The name `g` and its one-letter methods tell a reader nothing. Kotlin's `kotlin.jvm.internal.Intrinsics` already has methods that say what these checks do. `g.b` becomes `checkExpressionValueIsNotNull`, `g.f` becomes `checkParameterIsNotNull` with `null` as the value, and `g.g` becomes `throwUninitializedPropertyAccessException`. The mapping is probably one to one, but I still need to read `g` and confirm it before I swap anything. Otherwise the exception type or the message could change without anyone noticing.

I could write plain Java checks instead, such as `Objects.requireNonNull` or an explicit `if (x == null) throw ...`. That would be more work and would change the exception types and messages callers may already depend on. Calling the stdlib methods directly keeps the current semantics and the current label strings, such as "binding.radioCategoryRadioItem" and "mCategoryModel[position]". Apart from the renamed calls, the only other change is the import, from `a1.t.b.g` to `kotlin.jvm.internal.Intrinsics`. I keep the `throw null` after each parameter check. The Intrinsics call already throws, but the `throw` still marks the branch as ending for the Java compiler, so the existing control flow is unchanged. I leave the label strings alone even where they name bindings that no longer match the field names, because they only appear in failure messages.

The change has to be made consistently in every file that imports `g`. That is the two category adapters, `CategoryUncheckFunction` and `PaymentHistoryPresenter`, and probably more classes that I should find with a search. `CategoryUncheckFunction` also imports `a1.t.b.h` and `a1.t.a.q`. Those are a different concern and stay as they are, so only the `g` import is swapped there. I also need to confirm that the Kotlin stdlib on the classpath still provides these exact method names. Newer versions mark some of them deprecated in favour of differently named checks.

There are a few edge cases. Passing `null` as the first argument to `checkParameterIsNotNull` is deliberate, because the branch is only reached when the argument is already null, so the call always throws. In the presenter, the uninitialized-adapter branch follows a constructor assignment of `this.adapter`, so it is probably unreachable, but it should still throw the same kind of error as before. `resetSelection` walks nested lists, and every level it visits goes through the same element check, so a null element in any visited list fails the same way it does today.

Tests should confirm that nothing observable moved. Binding with a null holder, and calling `resetSelection(null)`, should each still throw an exception of the type the old helper threw, with a message that names "holder" or "data". A normal bind of radio and sub-radio rows should still set the text, checked state, enabled state and nested adapter as before. Constructing the presenter with a null binding should still fail with "mBinding" in the message.